On the horoscope screen, the "no network" toast never shows when loading fails offline, so users get no explanation. Also, native ads in the list only appear after the user scrolls, not as soon as the data first loads.

When `result` comes back null, the code inside `withContext(Dispatchers.Main)` checks `this is IOException`. Here `this` is the coroutine scope, not an exception, so the check is always false and `App_NoNetWorkContent` never appears. I don't have the caught exception at this point. The direct fix is to ask the device whether it is connected, using `NetworkUtils.isConnected()` from the utilcode library that the file already uses for `ToastUtils`. The tradeoff is that a failure while the device is online, such as a server error, gets no toast. That keeps the current behaviour for that case, so it seems acceptable.

For ads, `adapter.setList(items)` fills the list, but `showVisibleNativeAds()` probably only runs from a scroll listener. I post the call on `binding.rvList` so it runs after layout, when the visible positions are known. A test should check that the toast appears while offline and that ads show on first load without scrolling.